The birthday picker in the profile-edit screen accepts impossible dates. A user can turn the month and day wheels to something like February 31 and confirm it. The picker should refuse a date that does not exist, show the "非法日期" toast, and leave the saved birthday unchanged. Without this, an invalid birthday can reach the profile and the age shown from it. The settings test should also cover this case so the problem cannot come back unnoticed.

The settings test already opens the picker from R.id.tvAge and sets a birthday ten years back. It then checks the formatted date in tvAge. Nothing checks what happens when the wheels land on a day the chosen month does not have. The picker probably builds its day list without regard to the month, so February 31 can be selected. I still need to look at how the confirm handler validates the date, and fix it so it rejects the date and toasts "非法日期" without touching tvAge. The user can then correct the wheels or cancel.

To pin this down, I reopen the picker after the first save and move the month wheel to February and the day wheel to 31. I add a small drag helper. It takes the first child of the fl_month or fl_day container and dispatches DOWN, MOVE and UP events shifted by a number of rows times the row height the test already uses. Positive values move down and negative values move up. I derive the offsets from today's date: current month (1-based) minus 2, and current day minus 31. That makes the test work on any day it runs, including in February, when the month offset is zero. Feb 31 is invalid in leap and non-leap years alike, so the year wheel does not matter.

After pressing btn_confirm, the test asserts that tvAge still shows the earlier birthday and that the latest toast is "非法日期". It then presses btn_cancel, because the popup is expected to stay open after a refused confirm, and the rest of the test edits the name and signature on the same screen.